The helper that the feedback screen uses to put a message in the snackbar has a name that says it clears the snackbar. What it actually does is dismiss whatever snackbar is showing and then show a new message. The screen calls it for the "feedback sent" confirmation and for unexpected failures, and the misleading name makes those calls hard to read. The helper should be named for what it does.

In FeedbackContent, a LaunchedEffect keyed on status.value calls ClearSnackbarCoroutine in two places. The first is with the "message_feedback_sent" string when status is FeedbackProgress.SUCCESS. The second is in the else branch for a FeedbackFailure whose messageResId does not belong under the subject, email or message field, and there it passes failure.message if that is not null. The class looks at snackbarState.currentSnackbarData. Its own comment explains the reason: the host shows one snackbar at a time, so a new one would otherwise wait behind the current one. Dismissing the old one is only a step toward showing the new one, so "Clear" points a reader the wrong way. I'm renaming the class to ShowSnackbarCoroutine and keeping its behaviour as it is.

This is a pure rename, so nothing about behaviour changes. In this file I update the feedback2 import and both call sites. The class's file is being moved, and its package and path need to stay in step with the import. Any other callers should be found by a project-wide search. No new test is needed. Any existing test that refers to the class by name has to be updated, and the build should show that nothing still refers to the old name.